The transcoder registry and the class-list cache in the registry package are hard to work on. Every type and method they use has a short, unclear name such as j_2, a_2, t_2, i_2, g_2 and a(...), so nobody can tell at a glance what the cache is keyed by, what it stores or how keys are reused. I want both classes written against the real library types they depend on, with no change in behaviour. I also want tests showing that lookups still return exactly what was stored, and only for the same three classes.

TranscoderRegistry keeps a map from a three-class key to a load path. Reads and writes to that map are synchronized on the map itself. A single spare key sits in an AtomicReference. obtainKey takes it with getAndSet(null), builds a fresh key if another caller already holds it, and then fills it with the data, resource and transcode classes through a method that is only called a. put always stores under a freshly built key. A null path is stored as the EMPTY_PATH sentinel, so a recorded absence can be told apart from a missing entry, and isEmpty compares against that sentinel. ClassListCache follows the same key-reuse pattern for lists of classes.

The logic is sound. The problem is readability. The map type, key type, path type, decode-path type and transcoder are all referred to by opaque names, and the key's setter is just a. Anyone checking the reuse rules has to work out what each name means before trusting the comments. These are MultiClassKey, ArrayMap, LoadPath, DecodePath and UnitTranscoder, with set as the setter. I'll rename them in both classes and leave every statement otherwise as it is.

I considered going further while I'm here, for example swapping ArrayMap plus synchronized for a concurrent map, or dropping the reusable key altogether. The code invites that, because the key juggling exists only to avoid allocations. But that would change behaviour and allocation patterns under cover of a readability cleanup, and there are no tests around these classes yet. A pure rename keeps the risk near zero, and the tests I add can support any later redesign.

The edge cases to keep intact:
- The spare key must never end up as a map key. Later lookups mutate it, which would silently corrupt the stored entry. That is why put builds a new MultiClassKey.
- The spare key is handed back only after the lookup finishes, so another thread cannot refill it while this one is still reading with it.
- EMPTY_PATH is built from Object.class throughout, with a single DecodePath using an empty decoder list and a UnitTranscoder. isEmpty relies on EMPTY_PATH.equals(path), which is probably reference equality for LoadPath. So isEmpty(null) should be false, and a real path should never count as empty.

Outside this file, ClassListCache gets the same renames. Its get calls the constructor when no spare key is available and calls set otherwise. Other files in the project also move from opaque names to their real ones, for example the ads and dialog calls in the image viewer activity. That is consistent work, but I'll review each of those separately.

The tests should pin down several things for TranscoderRegistry:
- A get before any put returns null.
- After put, get returns the same instance for the same three classes.
- Swapping the order of the classes or changing one of them returns null.
- A repeat get after those misses still returns the stored instance, which proves the reused key did not disturb the entry.
- isEmpty is false for a real path.
- Storing null yields a non-null result for which isEmpty is true, and a neighbouring key still misses.

ClassListCache needs the matching checks: same instance back, null for a reordered or changed triple, and a stable result after intervening lookups.